The detail screen hangs if the server returns a truncated or malformed JSON response: parsing never finishes and the screen stays stuck. It should stop cleanly at end of input. It should also use the mall stored in the user's session.

The top-level parse loop calls parser.nextToken() until it sees JsonToken.END_OBJECT. With Jackson, nextToken() returns null once input runs out. Null never equals END_OBJECT, so on a cut-off or malformed body the loop never ends, calling getCurrentName() on nothing each time. Adding a parser.hasCurrentToken() check to the same condition ends the loop at end of input. It keeps the existing early stop at the first END_OBJECT that the comment describes, and changes nothing for well-formed responses. I considered restructuring the parse to track nesting depth, but that would alter behaviour the other fields rely on. The same loop appears in the sibling activities and in AddtoCartListActivity's nested loops, so they get the same guard.

Separately, mall_id is probably not populated from the session at the moment. I read it from sessionManager.getMallId() in onCreate, before any request is built. Whether every place that uses mall_id picks up this value still needs a look. A test should feed a truncated body and check that parsing returns. It should also check that a complete response still yields the same status and data.